The @Firma validation code has confusing names. In the verifier, the XML request template is a constant whose name is written like a class name. The same name, apart from case, is used for the local Document parsed from it. The parsed response is held in a variable called `t`. The scanner that reads the response is called `leer`. In the Axis client, the SOAP parameter name sits in a variable called `xmlns`, which suggests a namespace. I want these renamed so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same.

At present the verifier builds its request by parsing a static final String named `CertificateValidationRequest`. That is UpperCamelCase, which reads like a type. Much further down the file it is parsed into a local Document named `certificateValidationRequest`. The two names differ only in the case of one letter, and that is easy to misread. When the response comes back, it is parsed into a Document named `t`. It is then walked by a `RespuestaAFirmaScanner` held in `leer`, a verb that says nothing about what the object is. In the client, the string "ValidarCertificadoRequest" is passed to `call.addParameter` through a variable named `xmlns`, but it is used as the parameter's name, not as a namespace.

The fix is purely a matter of naming. I rename the constant to upper snake case, CERTIFICATE_VALIDATION_REQUEST, which is the usual Java form for static finals and ends the near clash with the local Document. The response document becomes `respuesta` and the scanner becomes `scanner`. That keeps the Spanish vocabulary the code already uses while making each role obvious. In the client I rename `xmlns` to `parameterName`, because that is exactly what it is passed as. I could inline the literal into `addParameter`, but a named local documents intent better.

I leave everything else alone: the XML template text, the UTF-8 encoding, the parse calls, the scanner calls, and the debug printlns. That includes the duplicated `rellenarCertificado()` call, whose first result is thrown away. Whether that extra call matters depends on `RespuestaAFirmaScanner`, which I should look at separately rather than fold into a rename. The constant is private, so no other class should reference it. I will still search the project to confirm that nothing else uses the old names.

No behaviour changes, so existing tests should pass untouched. A test worth having checks that the verifier still sends a request whose idAplicacion node carries the supplied option. It should also check that a known response string still yields the same InfoCertificado and ResultadoValidacion. That pins down that the renames did not alter the data flow.